In the sort/filter sheet, the benefit and feature bubbles each have their own toggle routine, and the two are near-identical copies. A fix to one can easily miss the other, which would leave the selected look and the chosen values out of sync. Both kinds of bubble should share a single toggle behaviour without changing what users see.

Right now highLightBenefitItem checks isChecked on the bubble. If it is checked, the routine removes the item's value from benefits and deselects the bubble. Otherwise it adds the value and selects the bubble. The private highLightFeatureItem does exactly the same against features. The only difference between them is the target list, so that list is the thing to make a parameter. My plan is to give highLightBenefitItem a values argument that defaults to benefits. Existing callers then keep working unchanged, and since the function is public, outside callers probably exist too, so that matters. highLightFeatureItem becomes a one-line delegation that passes features. I prefer this to adding a third, neutrally named helper because it keeps both existing entry points and their existing calls working. The comment also needs updating so it says the routine toggles whichever list it is given.

The behaviour has to stay identical. A test should check that toggling a feature bubble adds its value to features and leaves benefits alone, that a second toggle removes the value and clears the selection, and that benefit toggling with no list passed still updates benefits.